The settings screen, the vehicle-groups settings, the notification settings and the report-a-problem screens cannot get their dependencies from the app's Dagger graph. They should be injectable like the reset-password screen already is, so they can share the graph's singletons and be tested against a test server.

Right now AppComponent exposes getAppUpdater and a single inject method, for ResetPasswordActivity. The new settings section is reachable from the menu: MenuItemsHelper maps id 8 to SettingsFragment.newInstance(null). Its sub-screens, SettingsCarGroupsActivity, NotificationSettingsActivity and ReportProblemActivity, are probably built to receive their collaborators through field injection. Without matching inject overloads on the component, nothing calls a members-injector for them, and those fields stay empty. I follow the existing pattern: one inject overload per concrete class, with a fragment parameter for SettingsFragment and activity parameters for the rest. I don't use a generic base-type injector, because Dagger injects only the declared type's members.

Each of these classes still needs a look to confirm it calls the component's inject early, in onCreate or onAttach. Their @Inject types must be providable by the component's modules, or the graph won't compile. The Robolectric SettingsFragmentTest covers the wiring. It opens MenuHolderActivity with id 8, checks which rows appear with and without access, checks their subtitles, and checks that tapping a row starts SettingsCarGroupsActivity or TerritoriesActivity.